When a subscriber with several smart cards picks a different card in the app, the screen shows that card's number, but the current card saved for purchase, reports and share stays on the old one. The due banner and Pay now also keep the old card's amount. Switching cards should make the picked card current everywhere, and show and pay its own due. The banner should hide when that card owes nothing.

Right now the customer-details response handler in MainActivity only updates customerInfo and the text fields from the returned CustomerDetails. The prefs CURRENT_SMC and CUST_SMC_ID, dueAmount, due_amt and payment_layout are probably set only during onCreate, so they still describe the first card. I plan to update all of them in that same response handler from custSmc and customer.csmcId/dueAmount. For the banner I will reuse the rule from onCreate: it is visible when the LCO payment gateway flag (lcoPg) on the SUBSCRIBER_LIST LoginSession extra is set and dueAmount is above zero. Putting this in the response handler means the saved state and the banner always follow the card whose details were actually loaded.

The existing MainActivityTest switch test should check that after picking the second card, the prefs hold 21004500230 and 7002, the text reads "Total amount due ₹ 120.0", and the banner is visible. It should then set the first card's FLD_DUE_AMT to 0 in the fake backend and switch back. At that point CUST_SMC_ID is 7001, dueAmount is 0, and the banner is gone. This covers the zero-due case.